The video list adapters keep their videos list as a static field, so every screen shares whichever list was last passed to a constructor. If a second screen opens, for example a second folder, the first screen's list changes under it. Dismissing an ad or tapping a row can then play the wrong video. Each screen should keep its own list.

Today VideoListAdapter.videos is static and the constructor overwrites it. VideoAdListener.onInterstitialDismissed reads VideoListAdapter.videos.get(adapter.selectedPosition) for the path and title extras. So after the ad closes, it looks up the selected position in whatever list was constructed last, which may not be the list the user tapped in. I am making videos an instance field on the adapter. In this listener I read adapter.videos, since the listener already holds the adapter it belongs to. The same goes for the adapter's own click handler (VideoListAdapter.this.videos) and InterstitialDismissListener with VideoAdapter.

VideoActions also reached into the static lists. It now probably needs to go through FolderVideoActivity.adapter and SearchActivity.adapter, and I still need to check those references. selectedPosition has to be a valid index into this adapter's own list at the moment of dismissal. Tests should read the lists through the activities' adapters. One test should open a second folder screen and check that the first RecyclerView's adapter still reports its own item count.